The two V-member club tests, the follow test and the chat-and-share test, each open with the same setup. Both log in member 13800000002, build a host FragmentActivity, add a VMemberClubFragment and wait until the member list has cards. When that setup changes (a different login, a different wait condition), it has to be edited in both places and the copies can drift apart. I want the setup in one place so both tests use it and stay in step. What each test checks should not change.

Right now clubFollow and clubChatAndShare each repeat the same steps. Each logs in as "13800000002", builds a FragmentActivity with Robolectric, commits a new VMemberClubFragment into android.R.id.content with commitNow, finds the vip_member_club_rv_roll RecyclerView, and waits until the adapter has items and the list has laid out children. After that the two tests differ. One clicks the attention view on the last card and checks for "已关注" and for in_follow through the API. The other clicks chat and reads the next started activity from the host.

I'll move the shared steps into a private static helper in the test class. It takes the host activity, does the login, the fragment commit and the wait, and returns the fragment. I pass the host in rather than building it inside the helper, because clubChatAndShare needs the host afterwards for shadowOf(host).getNextStartedActivity(). Returning just the fragment is enough: each test looks up the RecyclerView again through f.getView(). Returning a pair or using a field for the host would be heavier than this small repeat. The helper is static and throws Exception, which probably matches loginAs and waitFor being static helpers from PayTest.

One ordering detail changes. Before, the login ran before the activity was built. Now the activity is built first and the login happens inside the helper. As far as I can tell, building a bare FragmentActivity does not depend on the logged-in user. Still, I should confirm nothing in setup reads the session. No other code changes. The existing assertions stay exactly as they are, and passing tests are the check that behaviour is unchanged.